Several activities open the "gameapp" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private, and the call sites look inconsistent with normal Android style. Each call site should state the mode by its name so its intent is clear, with no change in behaviour.

In WithdrawSuccess, onCreate calls getSharedPreferences("gameapp", 0) to fill sharedPreferences, and base_url comes from it. Later, a network callback parses the appsetting JSON and opens an editor the same way, with the literal 0, before writing user_demo, screenshot_enable, betting_allow and related keys. The literal 0 equals Context.MODE_PRIVATE, so the code already works correctly. The only problem is that a magic number hides the intent. Using MODE_PRIVATE keeps the same file and mode, so the stored values and the keys read stay exactly as they are.

I am swapping the constant in place. I am not pulling the lookup into a shared helper, because the same pattern sits in WithdrawSecurityPoint and probably in other activities. A per-site swap keeps this a pure readability change across all of them. Any remaining bare 0 calls in other activities still need a grep. There is no behaviour to test. A quick check that settings still persist after the callback is enough.